The paged album-images request in the service handler returns the raw list from the database. The caller probably expects a SessionInfo-wrapped result, as the by-date album request returns, and may not read the bare list. The paged album result should come back as a SessionInfo with the page's images inside.

Right now the handler reads customerId, album_type, maxPage, page, shopId (as maxId), staffOwnerId (as userInfo) and isGetCount (as isUp) from the args. It passes them to DatabaseManager.getAlbumImagesPaged and assigns whatever comes back straight to data. The by-date album path hands back a SessionInfo, so a consumer written for that shape probably can't read this one. I'll build a new SessionInfo and add the paged images to the collection from getConfig().getImages(), then return that. That gives both album requests one response shape, and I don't have to change what the database method returns, which other callers may depend on.

A few things still need a look. If getAlbumImagesPaged can return null, addAll will throw. getConfig() has to come back non-null on a fresh SessionInfo. And the UI side that handles this response probably has to cast to SessionInfo instead of a list. A test should check that a page of images arrives in order inside the wrapper, and that an empty page gives an empty wrapper.